The shared base screen has several problems. The status bar colour meant to be white comes out fully transparent. The page-end analytics event fires when the screen is destroyed instead of when it leaves the foreground, and it fires even when the analytics SDK has not been enabled. Pausing a screen twice before the server answers can submit the same score twice. The base requests still use plain http. Please make the status bar opaque white by default, report page ends correctly and only when the SDK is on, submit each score increment exactly once, and use https for these calls.

Several things in the base activity are wrong. `getStatusBarColor` returns 0xFFFFFF. As an ARGB int, that has a zero alpha byte, so the "white" default is actually fully transparent. The fix is to give it a full alpha byte, 0xFFFFFFFF. Subclasses that override the method are unaffected, but every screen relying on the default will now get opaque white, and I should expect that visual change.

The analytics call `MobclickAgent.onPageEnd` currently sits in `onDestroy`. Page tracking normally pairs a start with an end around the foreground period, so the end belongs in `onPause`. The matching `onPageStart` is probably in `onResume`, and I still need to confirm that. The call is also not guarded by `CApplication.getInstance().isSDKOpen()`, so it runs even when the user has not enabled the SDK. I will move it to `onPause` and wrap it in that check. The start call should be gated the same way so the pairs stay balanced, and that needs a look too. `onDestroy` will keep only `super.onDestroy()` and the `AppManager` cleanup.

The score upload has a race. `uploadScore()` runs on every pause and computes the unsent delta as `score - uploadScore`, but `uploadScore` only advances in `onResponse` on a 200. If a second pause happens before the first reply arrives, the same delta is posted again and the server counts it twice. One option is an in-flight flag that skips uploads while a request is pending. However, that would also drop points earned in the meantime until the next pause. I prefer to count the delta as sent immediately by adding `score` to `uploadScore` before posting. Then I subtract the same amount in `onError` and when the response code is not 200, and leave it counted on success. Because each callback reverses only its own captured `score`, overlapping requests for different deltas stay consistent, and a failed delta is simply picked up by the next pause. The login check and the "分数提交失败" toast stay the same, and `ConvertUtil.convert` still runs before the code check.

The base endpoints for score submission, VIP status and the token check move from http to https. The same scheme change is happening in the other activities and fragments that call this API, so the whole app talks to one scheme. Nothing else about the request bodies or callbacks changes.

For tests, I want to cover these behaviours. Two `onPause` calls before any response should produce exactly one POST with the full delta. An error, or a non-200 code, should restore `uploadScore` so the next pause resends the amount, and a 200 should leave it advanced. With `isSDKOpen()` false, `onPageEnd` should never be called, and with it true it should be called once per pause and not on destroy. The default status bar colour should be checked to have alpha 0xFF.